Our tests for the classroom database (hdkt-db) only check that a lesson header survives a round trip. Nothing checks student answers. We need coverage showing that an answer saved and then read back through a fresh lookup is reported as committed. That way a regression in how answers are persisted or marked gets caught.

The current test class opens hdkt-db through DaoMaster.DevOpenHelper under Robolectric. It stores a LessonHeader, loads it by key "L1", and checks className and startTime. StudentAnswers, the other entity that matters in practice, has no test at all. What I want pinned down is that an answer inserted through getStudentAnswersDao() and loaded again by its returned id reports isCommit() as true. I am assuming the commit flag defaults to or is stored as committed on insert. That behaviour still needs a look in the entity and DAO before I rely on it.

I am following the existing test's pattern: open a writable db, make a DaoSession, set answerItems to "B", and insert. Then I call session.clear() before loading. Without that, greenDAO's identity scope would probably hand back the same in-memory object, and the test would not exercise the database read. This needs a new import for StudentAnswers and assertTrue. No production code changes.